On the project detail screen, rotating the phone while the alert dialog and its delivery date picker are open leaves the app in a broken state. The restored picker has lost its callback, so a picked date goes nowhere. After a rotation the user should get a clean detail screen back with no orphan dialogs, and the alert flow should still work when opened again.

Today `DatePikerFragment` takes its `OnDateSetListener` as a constructor argument. The fragment manager rebuilds a shown DialogFragment on recreation through the no-argument constructor, so restoring the picker either fails or gives a copy with no callback to deliver the date to. `AddAlertDialog` probably has the same restore problem. I give the listener a no-op default and dismiss the picker in `onCreate` when `savedInstanceState` is non-null. I don't try to rewire the callback after restore, because that would mean moving the listener into the parent's state and keeping it in sync, and closing the stale picker is simpler and honest. I still need to check how `AddAlertDialog` behaves on restore, and whether `AddExpanseDialog` on the outcomes screen needs the same handling.

The test opens the alert dialog, taps `et_delivery` to show the picker, calls `recreate()`, and asserts that the support fragment manager holds neither `AddAlertDialog` nor `DatePikerFragment`. It then waits for `ProjectDetailFragment` and runs the usual alert flow, which proves the screen still works after the rotation.